Several network tasks compare HTTP response codes against bare numbers like 404, 200 and 201. These magic numbers make the intent harder to read and easy to mistype. Replace them with the standard named status constants so each check clearly states which HTTP status it means, without changing behavior.

In IconDownloadTask, when a download fails, the code logs a debug message with the conversation's user names, the result and the response code. It skips that log when responseCode is the literal 404, presumably because a missing icon is expected and not worth reporting. ThumbDownloadTask has the same guard, and SignedRESTRequest checks for a successful response against the literals 200 and 201. I want the JDK's HttpURLConnection constants instead: HTTP_NOT_FOUND, HTTP_OK and HTTP_CREATED. They hold the same integer values, and using them avoids inventing a project-specific constants class. Each file needs an import of java.net.HttpURLConnection.

The values are identical, so nothing should behave differently. The 404 case still suppresses the log, and every other failure still logs and returns the result. A test would only need to confirm that a not-found response produces no debug line while other failures do. Other literal status codes may remain elsewhere in the project and are worth a quick search.